The level-select screen's blocked-thumbnail dimming and the board scroll clamping go through helpers with unclear names, so nobody can tell what they do. They should use the standard libGDX math and colour API directly, with unchanged behaviour, so the screen is easier to read and maintain.

In LevelSelectScreen, a blocked level sets thumbnailOutline.q.d to 0.5f and the outline's f to 2, then adds the level_blocked image. Scrolling computes maxXStage and passes it through i2.d_2.a(maxXStage, 0f, zoom) before board.j0. Neither name says what it means. In Assets the same colour type's d field is reset as packer.v.a, so d is probably the alpha channel of a libGDX Color. i2.d_2.a is probably MathUtils.clamp with the same argument order (value, min, max). I am switching both call sites to MathUtils.clamp in this file and in GameBoardScreen, and importing MathUtils, rather than wrapping the old helper under a new name.

Edge cases: I still need to confirm that i2.d_2.a really has clamp semantics. I also need to confirm that q is typed as Color, so that a is the alpha field. If the argument order differed, scroll bounds would silently change. A test should check that a blocked thumbnail's outline alpha is 0.5. It should also check that board.j0 receives maxXStage clamped between 0 and zoom, at values below 0, inside the range and above zoom.